In NotificationService, the code that takes the wake lock from WakeLockHolder carries a redundant explicit cast to PowerManager.WakeLock, along with an import needed only for that cast. This is noise that triggers a "no cast needed" warning. Remove the cast and the import without changing how the wake lock is acquired or released.

When a notification arrives, the service builds a WakeLockHolder, reads its wakeLock property, casts it with "as PowerManager.WakeLock", and acquires it with a cap of 60 * 60 * 1000L ms if it is not already held. The comment says a delayed release normally frees it after 5000 ms. If WakeLockHolder.wakeLock already exposes PowerManager.WakeLock, the cast does nothing and the compiler flags it. I still need to confirm that type in WakeLockHolder. If it turns out to be Any or a nullable type, dropping the cast will not compile, or calls like isHeld and acquire will need null handling.

Once the cast is gone, PowerManager is no longer referenced in this file, so its import goes too. I am not touching the acquire timeout, the isHeld guard, or the delayed release. A successful build with no new warnings is enough to verify this. Any existing test that checks the wake lock is acquired and then released should keep passing unchanged.